In one-to-one chat, the long-press menu on a voice message hides the speaker and receiver playback options, which are the only ones that apply to voice. Other message types never reset these two items, so they can show up where they make no sense. Also, "copy" on a video message does not copy the video's link the way it does for a file. Voice messages should offer speaker/receiver, other types should not, and copying a video should put its link on the clipboard.

The long-press handler sets `targetMessage`, then switches on `getBodyType()` to set which popup items are visible before building the `CustomPopWindow`. The voice branch sets `tvCopy`, `tvSave`, `tvScan`, `tvReceiver` and `tvSpeaker` all to GONE. The other branches do not touch the receiver and speaker items. Those views are fields reused across long-presses, so their visibility is whatever an earlier press left behind. I could set the two items explicitly in every branch, but it is simpler and harder to get wrong to hide both before the switch and make them VISIBLE only in the voice branch. Any body type the switch does not list then falls back to hidden.

In the `R.id.tv_copy` handler, only "file" goes through the `formFileMessageBody().getUrl()` path. A video body also carries a url, so I add "video" to that condition and reuse the existing http check and `UnicodeConvertUtil.urlEncoding` handling rather than adding a separate branch. The group chat activity has the same copy condition and needs the same video handling and a voice case in its menu switch. A test should check three things. A voice message's menu shows receiver and speaker and hides copy. A later long-press on a text message no longer shows receiver or speaker. Copying a video whose url starts with "//" puts its link on the clipboard.